The consent view contract, BravoVelView, uses the unclear type names F_2 and S_2 for its observable streams and state. Readers cannot tell what callers observe or collect. The interface should declare the real LiveData and StateFlow types so it reads clearly and matches the rest of the codebase.

BravoVelView exposes navigationEvents, errorEvents and isVisible as F_2 values, and getState returns S_2<CookiesState>. Those names hide what the types are. Judging by how the matching implementations elsewhere pair F_2 with K_2 and call o(...), F_2 is probably LiveData and S_2 probably StateFlow; the otp delegate already hands a MutableStateFlow back through an S_2 property. I am replacing the aliases with androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow across the project in one sweep, rather than keeping local typealiases. Aliases would still hide the types and leave two names for the same thing.

For this file the work is only the imports and the declared types. The method list and the note that the events carry Unit stay the same. Implementers of BravoVelView and anything importing jm.S_2 or the lifecycle aliases still need a look so nothing references the old names. There is no behaviour to test; a clean compile of every implementer and observer is the check that matters.